The moments details screen no longer builds against the reorganized shared code. DTO classes now sit in an `in` subpackage, the content fragment base class expects the layout resource as a function, and the home manager exposes the current home as a property. The screen should compile and keep creating new moments exactly as it does now, with the same home, room and default-name handling.

Today the fragment imports `MomentInDto` from the flat dto package, overrides `layoutResId` as a read-only property returning `R.layout.moments_new_moment`, and calls `HomeManager.getCurrentHome()` twice while building a new moment: once for `home_id`, and once inside a `let` that sets a default name from `Wiz.momentDao.getNewNameId(home)`. Those shared APIs have moved. The DTO now lives under `dto.`in``, `ContentFragment` declares `getLayoutResId()` as a function to override, and `HomeManager` offers `currentHome` as a nullable property. So the fix is to follow those signatures. Adding shims such as an old-style `getCurrentHome()` would keep two ways to read the same state, and the sibling screens are moving to the property anyway.

Behaviour has to stay put. With no current home, `home_id` remains null and the default name is skipped, because the safe calls keep their meaning. `room_id` still comes from `arguments?.getInt(PARAMS_KEY_ROOMID)`, which gives 0 when the key is missing. I leave that as it is. Other `MomentInDto` users and `ContentFragment` subclasses probably need the same edits. A test should check that a new moment gets the current home's id and a generated name, and that both stay unset when no home exists.